When I pick an IPTV product without its set-top box and then reopen the product picker, the "미적용" (not applied) option is no longer selected. Confirming again does not keep my choice. Reopening and confirming should preserve the earlier selection and the total of 22,000원.

In ProductSelectFragment, when a product row gets its "미적용" placeholder child, the code sets the child's group code to the parent code plus "-1", so parent "P10" gives "P10-1". It leaves the child's own code empty. The placeholder goes in at index 0, so a plain row click selects it. The first confirm works. But when the picker reopens, it probably preselects children by code, and the placeholder has no code that matches the saved selection. Nothing is preselected, and confirming again either fails validation with a toast or drops the choice. The fix is to write the "-1" key to the child's code instead of its group code, so the reopened picker can match it. I still need to check whether anything reads that group code before I drop it.

In the existing CableDetailActivityTest flow, after the first confirm shows "IPTV 프리미엄" and "22,000원", the test should reopen the picker for cable_tv_product. It should assert that the first child in the children_container of the row at adapter position 1 is selected. Then it should confirm again and assert that the dialog closes; if it stays open, the failure message is the latest toast. Finally it should check that the total is still 22,000원.